The reorder screen doesn't fit together. Its row holder and binder are typed to `y3.FaxDocument`, but the activity keeps a job's items as a different model type. It also uses listener method names that don't match the callbacks the binder invokes. The rows shown in the drag-select list, and the objects read back from view tags on click, need to be the job's attachments end to end. Then click, long-press, selection and reordering all work on the same objects the screen saves.

Right now `ItemViewHolder` declares its adapter as `DragSelectAdapter<FaxDocument, ItemViewHolder>`. In selection mode its click handler casts `view.getTag()` to `FaxDocument` and toggles that object in `adapter.selectedItems`. The activity that hosts this list now holds `ArrayList<Attachment>` and casts the same tags to `Attachment`. `ItemViewBinder` is moving to `ViewBinder<Attachment, ItemViewHolder>` too. So the holder is the piece left behind: the adapter type parameter won't line up, and the cast in the click path would fail once tags carry `Attachment` objects. The fix is to retype the holder's adapter field, its constructor parameter and the tag cast to `model.Attachment`. I'll swap the `y3.FaxDocument` import for `model.Attachment`.

I could leave the field untyped and cast loosely, but keeping the generic parameter matched to the binder lets the compiler catch mismatches. The membership test in `selectedItems` depends on how `Attachment` defines equality, which probably still needs a look, since the toggle expects a second click to remove the same item. The javadoc and inline comment still say FaxDocument; that wording is stale.

A test should check three things on the same `Attachment` instance: a click in selection mode adds it, a second click removes it, and the binder's highlight then reflects that.